When I ask to add a schedule to the device calendar, the insert Intent ends up in the flow that holds the selected schedule event, which has the wrong type and clobbers the selection. The screen needs its own place to pick up that Intent. It also needs a way to receive one-off effects such as an error toast, and the translation handler needs a way to reach the schedule detail state.

Right now CalendarIntentLambda builds the device-calendar Intent and, when the outcome is not a Failure, pushes it into calendarViewModel.selectedScheduleFlow. That flow is declared as MutableStateFlow<ScheduleEvent?>, so an Intent lands in a slot meant for the selected event and replaces it. I'll give the view model a separate pendingIntent holder that starts at null, and point the lambda at it. Failures still leave the holder untouched. The screen probably has to reset pendingIntent to null after starting the Intent so it doesn't fire twice, and that still needs a look.

The translation handler updates the detail state through a reference typed as app.actions.p1_2. So I'll build scheduleTypeFlow through the same `as`.p1_2.Impl used for selectedScheduleFlow, and expose scheduleDetail as that same object rather than a copy. A plain MutableStateFlow probably wouldn't cast. For error toasts I'll add an effects stream created with zr.h_2.of(-2, 2, null). What those arguments mean is unclear, and I'll keep them. A test should pin down three things: on success pendingIntent holds the Intent and selectedScheduleFlow is unchanged; on failure pendingIntent stays null; and scheduleDetail and scheduleTypeFlow are the same instance.